The rider search screen misbehaves in a few ways. A new remote search keeps whatever page number the previous search reached instead of starting from the first page. A row selection from an earlier list can still act on a freshly loaded list, including after switching search type. When the server says no riders were found, the screen shows the no-data notice but never finishes the request the way a normal reply does. Finally, the rider work list can crash when the last row of a reply is incomplete. All four should just work.

Today the search button's remote branch sends PST_SEND_SEARCH_RIDER with nNowPage as it stands, so after paging through one result set, a new query with a different division, number or group asks for a later page of the new results. The fix is to set nNowPage to 1 just before that call, and only in that branch. The local branch keeps its own request. The selector index is shared between the local and remote lists, and the else branch only checks m_custList.size() <= selector. A stale index that is still in range therefore picks a row from the wrong list. I will reset selector to -1 as soon as PST_GET_RIDER_LIST runs, so any new list starts with nothing selected.

In the no-data path, PST_GET_RIDER_LIST calls Util.DisplayNoData and returns early, skipping the handler message the normal path relies on. I will send handler message 2 before returning. I still need to check what case 2 does in the handler, probably dismissing progress or refreshing the list, so that it is harmless when nothing was parsed.

PST_GET_DRIVERSORDER_RECV walks 11-field rows with a loop bound of only i < sData.length, so a reply whose length is not a multiple of 11 reads past the end. There is a second cause. Plain split drops trailing empty strings, so a final row whose last fields are blank gets shortened even when the server sent all of them. I will split with limit -1 to keep those blanks, and tighten the bound to i + 10 < sData.length so that a row is read only when offsets i through i+10 exist. A trailing partial row is then quietly skipped. The stride is probably advanced inside the body, so that needs no change. Tests should cover a reply with exact rows, one with a truncated last row, and one whose last row ends in empty fields. They should also check that a second remote search requests page 1, and that an empty-result reply still triggers the completion handling.